The search icon in the tickets search menu of DordeTraFragment comes out in the wrong colour against the action bar. On some screens it is hard to see or clashes with the other bar icons. It should always be white, like the rest of the action bar content, so the search entry point is clearly visible whatever theme the bar resolves to.

In onCreateMenu the icon is tinted with barTextColor(). That helper takes the support action bar's themedContext, or the fragment context if there is none. It resolves android.R.attr.textColorPrimary and returns either the colour behind the resource id or the raw data. This is fragile. The fallback context can carry a different text colour than the bar. A resource id that points at a colour state list gives only its default colour. A theme whose primary text is dark on a dark bar produces a nearly invisible icon. The icon probably should not track a text attribute at all. The bar is designed with white content, so I tint with colorRes(android.R.color.white), which IconDrawable already supports, instead of adding more theme-resolution special cases.

With that, barTextColor() has no callers and I delete it, along with the ContextCompat import. I still need to check whether TypedValue and AppCompatActivity are used elsewhere in the file before dropping their imports. The menu provider's lifecycle binding to RESUMED stays as it is. A test or manual check should confirm the search menu item's icon is white under each theme the fragment's host activity uses, including the case where there is no support action bar.